The root Koin scope has no definition for the top app bar state holder. The root TopAppBarStateDelegate and the screens' view models inject it there, so resolving them probably fails with no definition found. They need one app-wide singleton holder in the root scope that all of them share.

ReaderModuleConfig registers the root-scope singletons by indexing SingletonHolder entries under rootQualifier, and AppModule feeds some of them through AppModuleFactory. Right now AppModule provides only the Koin container (id 4), and AppModuleFactory always calls module.koin. Nothing in the root scope provides ComposeActivityBinding, yet the root TopAppBarStateDelegate and the view models need it there. Root definitions are built in the root scope, so a holder registered only in some narrower scope would not help them.

I'll add a @Single topAppBarStateHolder provider to AppModule. I'll make AppModuleFactory switch on id, with 4 still returning koin and 5 returning the holder. Then I'll index a root-qualified SingletonHolder for ComposeActivityBinding using AppModuleFactory(appModule, 5), next to the other root singletons. Making it a singleton rather than a factory matters: the delegate and the view models must see the same instance. A test should resolve ComposeActivityBinding twice from the root scope and get the same object, and the Koin container should still resolve.